Several list screens name their fields after screens they were copied from. The user product list holds its presenter and adapter in fields called "history", the user article list does the same, and the topic review and permission user lists call their adapters "music". A reader following a bug in pagination, refresh or share mode keeps wondering whether a history or music list is involved. The fields should be named for what they actually hold. Nothing a user sees may change: loading, paging, refresh, owner controls and share picking must behave exactly as now.

The user product fragment keeps two private fields, mHistoryPresenter of type IUserProductPresenter and mHistoryAdapter of type UserProductQuickAdapter. They drive everything on the screen. The presenter is created from UserProductPresenterCompl and fetches pages through doGetUserProductList. The adapter is built over a list of ProductUserInfo and shows the rows. It receives the click, child-click, long-click and load-more listeners. onGetResultSuccess replaces or appends data through it, and it handles loadMoreComplete, loadMoreEnd, loadMoreFail and the empty view. Nothing here has to do with history. The name is probably left over from copying another screen, and it misleads anyone reading the paging or share-mode logic.

The fix is a pure rename. mHistoryPresenter becomes mUserProductPresenter and mHistoryAdapter becomes mUserProductAdapter, matching the interface and adapter types they hold. I considered shorter names such as mPresenter and mAdapter. Those would also be accurate, but the sibling screens changing with this one take the descriptive route. UserArticleFragment gets mUserArticlePresenter and mUserArticleAdapter. ReviewTopicListActivity renames musicAdapter to topicAdapter, and PermissionUserListActivity renames it to authUserAdapter. Keeping the same pattern across these files keeps them easy to compare side by side.

Every use site has to move together, because a missed one is a compile error. In this file that covers onCreateView setup and all four listener setups. It also covers getItem inside the item-click, child-click and long-click handlers, and the notifyDataSetChanged after a status update. Beyond those come the calls in onRefresh, the product event handler and onLazyLoad, the success and network-error callbacks, and the getData/remove loop that deletes a product by productId. The fields are private, so no other class can reach them. The only binding annotation is on mRecyclerView, which keeps its name, so the rename should not disturb view binding.

Behaviour must stay identical, and a few spots deserve a careful look so nothing shifts by accident. mIsMySelf is still set only when the host is MainActivity, and the adapter still gets mIsMySelf && !mIsForShare. Refresh still resets mCurrentPageNum to 0 before requesting. The product event still requests page 0 directly. A full page is still judged by dataList.size() >= 10. An empty result still shows layout_no_data_view only for page 0 and calls loadMoreEnd otherwise. onNetworkError still calls loadMoreFail only while the adapter reports isLoading. The long-click guard stays position > -1. I am leaving local names such as poem and newsInfo alone. They are just as odd, but renaming them widens the change without making the fields any clearer.

Other files change along with this one, and further files change too. Any remaining references in them still need a check. That matters most for the article fragment, whose remaining listener and callback code also uses the old fields. A project-wide search for mHistoryPresenter, mHistoryAdapter and musicAdapter afterwards should come back empty, except where a field really does hold history or music.

Since nothing functional changes, a test should pin down the existing behaviour, not the names. A successful build is the first check. On top of that, the user product list should load page 0 on lazy load, and append on load-more until a page shorter than 10 arrives. Refresh should replace the list, and an empty first page should show the no-data view. Removing or changing the status of a product should still update the right row. In share mode, the owner controls should stay hidden.